After a location is picked and confirmed on the map, opening the map again without marker extras still shows that earlier pick as the selected marker. A new map should start with nothing picked and the default view, so an old choice does not carry into an unrelated pick.

Right now `saveSelection` copies the marker and center coordinates from `state` into static fields on `MapHandler`, so whoever opened the map can read the result after it finishes. Because the fields are static, they live on in the process. The next `onCreate` that gets no marker extras still finds a pair other than -1 and treats it as the selected marker. The current comment even describes this as how it works.

I can't clear the statics when the activity finishes, because the caller reads them after that. Instead, `onCreate` resets them right after `state` is built and before the extras are read. Center goes back to 0 and the marker goes back to -1, the "nothing picked" value. Extras still override the reset, and the values stay readable until the next map opens. I'll reword the comment in `saveSelection` to match. I should check that the `MapState` constructor doesn't read these statics, since the reset comes after it. A test should pick and confirm once, then open a picker without marker extras. It should assert that back press doesn't finish the activity and that the center is the default latitude 37.252722.